The sync helper that the UI and share code call has names that mislead. `triggerSync` actually empties the recycle bin. `findItem` inserts a note from raw fields, and `findAction` builds the security verification action. Several fields and parameters are also misnamed: `clientProvider` holds sync preferences, `accountProvider` holds the device id provider, and `createItem` and `moveItem` take parameters such as `type`, `description` or `item, note` that do not describe what is passed. Please rename these so each name states what the thing is or does, with no change in behaviour. Callers should read correctly and stop being misled.

The class holds its collaborators under names that no longer match their types. The field `clientProvider` is a `SyncPreferences` and is only used to read the client id in `init`. The field `accountProvider` is a `DeviceIdProvider` and is only used for `getPlatformId`, both when building `NoteActionService` and when building update actions in the secure-toggle loop. I will rename them `syncPreferences` and `deviceIdProvider`. They are private, so only this class is affected.

The public methods are the bigger problem. `triggerSync` calls `engine.emptyBin()`, and its own comment already says it returns false when emptyBin reports no change. A caller reading `actionHelper.triggerSync()` in the confirm dialog of the note detail view has no hint that it deletes bin contents. `findItem` forwards to `engine.insertNote`, and `findAction` forwards to `engine.buildVerificationAction`. Neither one finds anything. The straightforward fix is to give each wrapper the same name as the engine method it delegates to: `emptyBin`, `insertNote` and `buildVerificationAction`. I prefer this to inventing new descriptive names, because the engine's names are already accurate and matching them keeps the mapping obvious. The `counter` parameter of `buildVerificationAction` becomes `version`, and the `clientId` parameter of `insertNote` becomes `index`. The share handler passes an incrementing counter there, not a client id.

Parameter names also need work where they describe the wrong thing. `createItem` currently declares `type, title, description, parentId, manual` and passes them positionally to `engine.createNote`. Given what the engine expects, the real meaning is parent id, previous id, title, text and secure. Renaming them changes nothing at runtime because the order is untouched. However, callers of `createItem` still need a look, in case someone lined up arguments by the old misleading names. `moveItem(item, note)` becomes `moveItem(note, previous)`. I will update the doc to say the note is moved after the previous note, or to the top when previous is null. `updateItems` gets `ids, newParentId, pos, afterId` in place of `bookmarks, bookmarkId, i, o`. Inside the secure-toggle callback, `integer` becomes `noteId` and the temporary `upd` becomes `text`.

Behaviour must stay exactly as it is. `createItem`, `moveItem` and `updateItems` still call `syncTask.syncPending(false)` only on success. `insertNote` still schedules no sync. The toggle loop still skips notes whose `isManual` already equals `securing` without consuming an id. It still returns early when decryption yields nothing, and still sets only the secure flag when the description is null or empty. `init` still reads the client id once.

Because the public method names change, every caller has to move with them. This covers `SecurityController`, which builds the verification action with version 1, and `IntentShareHandler`, which inserts shared notes with `data.idCounter++`. It also covers the Kotlin `NoteDetailView` confirm handler, including its comment that mentions the old name, and `SyncManagerTest`. I should search the project for any other uses of `triggerSync`, `findItem` and `findAction`. If a reflective or string-based lookup exists, the compiler won't catch it.

For tests, the existing sync test should keep its assertions with only the new names. Inserting the shared note under INBOX should still give parent id -3. Removing a note should still move it to -4. `emptyBin` should return true and leave the note absent from the store. The count of applied actions should stay 9. Those checks together show that the renames changed nothing observable.